AdConfigUtils has grown thin wrapper helpers that do nothing but forward to isFacebookApp, and the ad managers ask one of these wrappers when picking between ad unit ids and account ids. Reading the code, it is not clear that "alternate ids" just means "this is the Facebook build." The ad code should state that condition directly, and the redundant helpers should go, with no change to which ids are served.

In NativeAdManager, the native, secondary native, banner and Mobvista id getters all call AdConfigUtils.useAlternateIds(context). That helper only returns isFacebookApp(context), and isFacebookOnly is another one-line forward. The indirection hides what the ternaries actually depend on: the Facebook build gets the first id set, an empty banner id, and so on. I will call isFacebookApp directly, since every call site already has the context and the result stays identical. Keeping the wrapper and only renaming it would leave two names for the same condition.

Removing useAlternateIds and isFacebookOnly from AdConfigUtils means every caller has to move over in the same change. That covers HistoryAdManager, HistoryNativeAdCache, AdManager (the Mobvista app id, secondary unit id and tab indicator colour), FullCardAdManager and FunnyAdManager, including their isAdmobExtraEnabled checks. I still need to check the remaining callers of isFacebookOnly elsewhere. The checks are still evaluated on every call, not cached, which matches the comments in HistoryNativeAdCache and AdManager. A test should confirm that each getter returns the same id for Facebook and non-Facebook builds as it does today.